When the confirm-network step of the SoftAP device-add flow moves on, the app can crash if the fragment detaches from its activity before the queued UI work runs. In the add-way 104 path, the code then calls setResult and finish on a null activity. The step should still return result code 301 and close the activity, or open device detail, without crashing.

In goDetail, the code checks that getActivity() is non-null and then posts a Runnable through getActivity().runOnUiThread. Inside run(), for add-way 104, it calls mPresenter.updateDevPwd() and then calls getActivity() again to call setResult(301) and finish(). The null check only holds when the task is posted. If the call happens off the UI thread, the Runnable runs later, and the fragment may have detached by then. getActivity() then returns null and the call throws a NullPointerException.

I plan to read getActivity() once into a final FragmentActivity local. I null-check that local, post through it, and use it inside run(). A second null check inside run() would stop the crash, but it would also silently skip setResult and finish, so the caller would never get 301. A captured reference still finishes the activity it meant to close. The comment inside the task also needs a rewrite so it describes the capture. The else branch still goes through AddDeviceHelper.goDeviceDetailFragment with the fragment, and that path probably deserves its own look for the detached case. A test should detach the fragment between posting and running the task. It should then check that 301 is set and finish is called, with no exception.